Tapping a category row in the catalogue's Categories tab does not open anything useful today. A seller who taps the body of a row, away from its name, switch, menu and Share, expects to see that category's products. Instead, the category list is just fetched again. The tap should open the category's product screen, titled with the category's name and listing only that category's products. Pressing back should return to the main screen. This also needs a test, so the tab stops being a dead end when a seller wants to browse one category.

In `CategoryFragment`, `CategoriesRefreshed` and `CategoriesCleared` share one branch of the event handler, and both call `viewModel.fetchCategories()`. A row tap probably puts the chosen category on the application and then sends `CategoriesRefreshed`. The tap is reaching the fragment, but the fragment treats it as a request to reload the list. That is why nothing opens. The fix is to split the shared branch. `CategoriesRefreshed` will start `CategoryProductActivity`, which reads the selected category. `CategoriesCleared` keeps refetching. I will leave a short comment saying the tap has already set the category. I could add a new event type just for opening a category. But the row already sends `CategoriesRefreshed` with the category set, so routing that event changes the least. I still need to check whether anything else sends `CategoriesRefreshed`, because it would now open a screen too.

`CategoryProductActivity` needs a look as well. Its `onDestroy` clears `selectedCategory`, so a later launch without a category finishes straight away. It also calls `SocketManager.unsubscribe` for "store_catalogue_export" whenever `featureFlags` is non-null. When the main screen launches this activity, the main screen's own listener may already be subscribed to that event. If this activity never registered one, its `exportListener` is null. The unsubscribe should only remove a listener this screen actually registered, so I will also require `exportListener` to be non-null. That leaves the main screen's subscription alone after back is pressed.

For the test, I will seed two categories, "Breads" and "Cakes", each with one product, through the session's seller API. Then I launch main, open the products-or-categories tab and switch to "Categories". I dispatch a down and an up touch at the centre of the Cakes row, not a click on a child view, so the tap lands on the row body. Next I assert that the next activity is `CategoryProductActivity` and that its `title_tv` reads "Cakes".

The test must also pin the filtering. The catalogue fragment's recycler should show "Plum cake" and hold exactly one item, so products from Breads do not leak in. Finally, pressing back should return to `main`. That checks the screen closes cleanly and its `onDestroy` runs without trouble.